The point reward form fragment calls its helpers and libraries by names that no longer line up with the rest of the app. The other form fragments are moving to the shared date and misc utility classes and to the libraries' public method names. This one still imports AppHelper and InputHelper and calls unclear one-letter methods on the toggle group, the toolbar and ButterKnife. The fragment should build against the same helpers and public APIs as its sibling forms. The form must behave as before: reset to rupiah, show the delete menu when editing, and show the max-discount field only for percentages.

Right now the fragment statically imports getDoubleValue, getLongOrNull, getTrimmedTextOrEmpty, nowWib and showToast from Util.AppHelper, and addCommaTextWatcher from Util.InputHelper. It drives its widgets through unclear names. The reset step calls toggleType.c(R.id.bt_rp, true), loadReward calls toolbar.k(R.menu.delete), onCreateView binds views with ButterKnife.a(root, this), and the type listener goes through toggleType.a. The sibling fragments, TaxAndAdditionalCostFormFragment and DiscountFormFragment, are moving from AppHelper and AppUtil to DateUtils for those same helpers, and the tax form uses MiscUtils.addTextWatcher. So this file is the odd one out and should follow them.

Most of this is a rename. The static imports move to DateUtils for the five helpers and to MiscUtils.addTextWatcher for the watcher. The two addCommaTextWatcher calls on etMaxDiscount and etPoint become addTextWatcher. etAmount still gets no watcher, because it is read as a double, and the existing comment about that stays. I could wrap the old names in a small local adapter instead, but that would leave this fragment on a different surface from the others. It is cleaner to call the public methods directly: check, inflateMenu, addOnButtonCheckedListener and bind.

Two spots need more care than a plain rename. ButterKnife.bind takes the target first and the view second, so the call becomes bind(this, root) and not a copy of the old argument order. toggleType.check(R.id.bt_rp) takes only the id. The old call also passed true, and I assume that just meant "checked", which is what check does. Still, with a toggle group the check call fires the checked listener. After a reset that should hide maxDiscountContainer when rupiah is picked. I want to confirm the listener's else branch hides it, since I am not changing that code.

Other callers of AppHelper and InputHelper probably exist elsewhere and need the same move; I'll grep for them. A test should check four things. A fresh or reset form has the rupiah button checked and the max-discount container hidden. Picking percentage shows the container. loadReward replaces the toolbar menu with the delete menu. The max-discount and point fields still get their text watcher while etAmount does not.